Our model classes, such as PageResponse and SessionState, mark their non-null fields, constructor parameters and accessors with the in-house NeverNull marker. The IDE, our static analysis and callers from Kotlin probably don't treat that marker as a nullness contract, so these values show up as unknown-nullability and null mistakes slip through unflagged. Please move these classes to a widely recognised not-null annotation so tooling and Kotlin callers see the contracts. Runtime behaviour must not change: the same values stay checked, and copying and accessors work exactly as they do now.

Today PageResponse annotates urlCopy and cookiesHold, the constructor and copy parameters, and the return values of copy, component1, component4, getCookies and getUrl with NeverNull from shared.markers.nullness. SessionState does the same across its String and List fields, its constructor and its component accessors. The marker only documents intent. The actual enforcement comes from the Invoker calls in the constructor and the UrlTask.checkNotNullOrFail calls in copy, each paired with a label literal. loadTime and response are never checked.

The problem is that the marker is our own type. External tools only honour the annotation names they know, and probably none of them knows this one. I could teach each tool to recognise the custom name, but that has to be set up separately in the IDE, in the analysers and in the Kotlin compiler, and it breaks easily. Another option is javax.annotation.Nonnull. I'm choosing org.jetbrains.annotations.NotNull instead because the Kotlin compiler and IntelliJ recognise it out of the box, and the componentN and copy-with-mask shape of these classes suggests they are used from Kotlin. The work is a one-for-one swap: replace the import and every use site, and leave nothing else alone.

The checks must stay exactly as they are. The Invoker calls, the checkNotNullOrFail calls and their label literals are untouched, and so is the rule that copy reuses the same literal per parameter. The raw List field is still handed out as List<String> without element checks; that is out of scope here. Several other things still need a look: other files that import NeverNull, whether the build already declares the JetBrains annotations dependency, and whether anything reads NeverNull reflectively at runtime, because the new annotation probably isn't retained at runtime. Once no references remain, the old marker can probably be deleted, but only after a project-wide search.

Tests should pin down that behaviour is unchanged. Constructing or copying with a null url or cookies should still fail through the existing checks. copy with a mask should still pick fields from the instance as before. The project should compile with no remaining imports of shared.markers.nullness.NeverNull.